The account tests set feature specs on the stub server themselves before starting the app: the refer-a-friend switch, the remove-user switch and the in-app deposit switch. The server's default specs are supposed to switch these on already, but the tests never rely on them, so a wrong default would go unnoticed. The tests should run on the server's defaults and override a spec only where a test needs the other value. The server's state should be back at its default once the app has read it, so no override carries into other tests.

Right now referAFriendSharesTheLinkThatEarnsPoints puts isRecommendFriendEnabled, closingTheAccountOpensAMessageToSupport puts removeUserEnabled, and depositShowsTheChosenChannelsAccountAndScreenshots puts isDepositEnabled to true on StubServer's appSpecs, all before startApp. Those writes hide what the server's defaults are. depositOnTheServersWebPage is worse: it sets isDepositEnabled to false and never resets it, so whichever test runs after it sees a modified server. The in-app deposit test only passes because it forces the value back to true itself.

My plan is to drop the true overrides and let the tests run on the defaults. Per-test overrides are what hid the coupling, so adding more of them is the wrong direction. That leaves one override that matters, the false in the web-page deposit test. The app keeps the specs it reads at start, so I can put isDepositEnabled back to true right after startApp and the test still sees the web page. That is simpler than a teardown hook. A companion main-screen test checks that the defaults open the gated tiles and the social tab.

One edge case is the remove-user entry. With the override gone, tvRemoveUser probably appears only after the hub has read the specs, so the test should wait until that view exists and is shown before clicking it. Otherwise the click can race the screen. The tests should then show that each feature works on the defaults alone, and that the deposit flag is back to true once startApp has run.